The filters screen still loads its "aipe_banner_filters" banner for users who have paid to remove ads. They see an ad slot they paid to be rid of. For a paid user, the screen should show no banner and make no ad request. Unpaid users should keep getting the banner exactly as they do today. This should match how the share screen treats paid users.

In onCreate, FilterEffectsActivity looks up the clBannerAd container and always calls AdManager.loadBanner with its adView and clPlaceHolder children under the "aipe_banner_filters" key. Nothing here checks whether the user has paid, so a paid user still gets a banner request and an ad slot. BillingManager.getInstance().ready is the paid signal, and ShareActivity is gaining the same check. I'll branch on it. When it is set, I hide the whole banner container with ViewUtils.hide so the placeholder space goes too. Otherwise I call loadBanner as before. I'm gating at the call site, not inside AdManager.loadBanner, because that keeps each screen's layout handling local and matches the share screen. Whether loadBanner should also check billing centrally still needs a look.

The filters screen has no interstitial or native ad here, so only the banner needs gating. The test should extend AdTestBase, whose reset now clears ready. It should turn on the Facebook filters banner and fill, set ready to true, open the screen, and assert that adView has no children.